When a topic is opened for training, the stored topic is null until it has been fetched once. The screen's topic-name observer and the summary fragment's resource observer still receive that null. They should react only once a real topic has arrived.

In TrainTopicActivity.initView I observe viewModel.getTopicLiveData() and pass each value straight to setTopicName. The view model's stored topic starts out null and stays null until the topic has been fetched once. So the first emission setTopicName can get is null, which it probably doesn't expect. TopicSummaryFragment has the same problem: topicLiveData goes into observeTopicResources on the view lifecycle.

I could add null checks inside setTopicName and observeTopicResources, or give the LiveData a placeholder value. But the project already has a nonNull extension in core.util.extensions. Wrapping both sources with nonNull() fixes this at the observation point, keeps the handlers unaware of the unfetched state, and uses the same approach in the activity and the fragment. getTopicUI and topicStatusUI are left as they are. A test should check that opening the topic before any fetch calls neither handler, and that each handler runs once the fetched topic arrives.